The exercise library has two separate classes for sequence-style questions. The pattern library builds its "hybrid" patterns with HybridExercise, while the task factory creates ChordSequenceExercise for task type 6. These two should be a single exercise type under the unified name SequenceExercise. Both the library's hybrid patterns and task type 6 should then produce the same kind of question, with no change to the patterns themselves.

Right now hybridPatterns() builds three HybridExercise entries. Each takes a leading int (15, 20, 15), an int pair, a two-dimensional int array, an int array and a byte of 0. The second entry extends the first: its rows and values repeat the first entry's and add two more rows and values. After that the method casts each element to Question and calls setIndex(i). The task factory builds ChordSequenceExercise separately for case 6. Keeping two names for what is becoming one concept invites drift, so both call sites should use SequenceExercise.

I only swap the imports and the four constructor calls. Every argument stays exactly as it is, including the comment about the second entry extending the first. This relies on SequenceExercise having a constructor that matches the old HybridExercise five-argument signature, and a no-argument constructor for the factory. I still need to check both of those, plus any other users of HybridExercise and ChordSequenceExercise. A test should confirm that hybridPatterns() still returns three SequenceExercise instances with indices 0 to 2, and that task type 6 yields a SequenceExercise.